MainActivity shows two custom-layout dialogs: the first-run prompt and the exit confirmation on back press. Each one repeats the same steps of creating the dialog, showing it and then setting its layout. This duplication makes it easy to get the order wrong when another such dialog is added. I want a single shared way to show a dialog with a given layout. Behaviour should stay exactly the same.

In onCreate, when the "mycustomdialog" preference is true, the code builds an a.a.a.l dialog, calls show(), then setContentView(R.layout.prompt_dialog). onBackPressed does the same three steps with R.layout.exit_dialog. The order matters: setContentView has to come after show(), or the alert's own layout probably replaces ours once it is shown. That constraint is easy to lose when the block is copied. I'll extract a private helper in MainActivity that takes a layout id, creates the dialog, shows it, sets the content view and returns the dialog. I'll add a short comment explaining why the order is fixed, and have both call sites use it.

I'm keeping the helper private and not subclassing a.a.a.l, because only this activity needs it and the name a.a.a.l is unclear to me. The click listener wiring stays at each call site, since the buttons differ: dont_show_again and ok on the prompt, yes and no on the exit dialog. A test should check that each dialog still shows its own layout with working buttons, and that the prompt still appears only while the preference is true.